The checkbox filter row's view holder still reaches into RecyclerView internals through opaque single-letter fields and helpers. It pulls the item view, the binding adapter, the owning RecyclerView and a resolved colour from names like `u`, `s`, `r`, `G` and `u0.a_2.d_2.a`. This is hard to read and fragile. The row should use the standard public AndroidX API for its item view, its text colour and its position within the binding adapter. Behaviour should stay the same, including reporting -1 when there is no position.

In `CheckboxItemViewHolder`, binding colours the label by calling `u0.a_2.d_2.a` with `R.color.primary` when the item's value is `Boolean.TRUE` and `R.color.black` otherwise. It then hangs a click listener on `this.u`, which is clearly the row's item view. On toggle, it works out the position by hand. It starts at -1, checks that the stored adapter `s` and the RecyclerView `r` are non-null, gets the RecyclerView's adapter, asks `r.G(this)` for the global position, and if that is not -1 maps it through `adapter.f(s, this, pos)`. That hand-rolled chain is what `ViewHolder.getBindingAdapterPosition()` already does. Likewise `u` is `itemView` and the colour helper is `ContextCompat.getColor`.

So I'll use `itemView`, `ContextCompat.getColor`, and `getBindingAdapterPosition()`, and replace the RecyclerView import with ContextCompat. The -1 result when the holder isn't attached or has no position should carry over. `notifier.onIndexChanged` is still called with it, as it is today. I'll keep the checked test and the toggle-to-null behaviour as they are. Other classes, such as the radio-group listener and the account item, are moving to the same ContextCompat calls, so this fits that sweep. A test should check three things: the label colour follows the checked state, toggling flips between `TRUE` and null, and the index passed to the notifier matches the binding adapter position, including -1 for a detached holder.